When the feed loads more live sessions or store courses inside a nested row, the trailing loading placeholder does not reliably go away once the request succeeds or fails. The shimmer or footer can stay stuck at the end of the row. After either outcome, the placeholder should be removed from the row's adapter so users see only real content or a collapsed row.

In the live sessions holder, both the success and error callbacks call hideLoading() on the nested adapter held in adapterRef.element. The course holder does the same with hideLoadingFooter(). Both run after a fetch that appended a loading item to the end of the row. The trouble is probably that these helpers only hide or toggle the placeholder and do not actually take the trailing item out of the list. So the placeholder can linger, or be miscounted when the new items are appended. I want to drop the item itself. That means removeLastItem() for the sessions row and removeFooter() for the courses row, called on the same adapter reference and at the same points as now.

The existing guards stay as they are. On success, the activity-null early return still runs before the removal, so a holder without an activity still leaves the shimmer, as the comment says. On error, isDataListFetched is reset and collapseRow follows. I still need to confirm that both adapter classes expose these removal methods. removeLastItem must not drop a real item when no placeholder was added. I also need to check whether the old hide methods are still used elsewhere. A test should check that after success or error the row's item count no longer includes the placeholder, and that no real item is lost.